The region-selection handler in RegionActivity4 is hard to read because its local variables have cryptic names: prev, langhold, listUserType, aregion, samp, prevv, and single-letter loop variables. Anyone maintaining the language-picking logic has to decode what each one holds before they can reason about the flow. I want these locals renamed so each name says what it holds: the previous region, the region's supported language codes, the matching bundled languages, the names shown in the picker. This is a readability cleanup only. What the user sees, which languages get offered and the English fallback must all stay exactly the same.

onRegionSelected first captures the region from AppPrefs.getRegion() before anything can overwrite it. It takes the region's supportedLanguages, or an empty list, and parses languages.json with Gson into a list of LanguageModel. It then walks the supported codes in the region's order and collects every bundled entry whose language_code matches. With more than one match it builds an array of display names and opens a dialog through dialogBuilder. The dialog's LanguageClickListener gets the matched list, the earlier region, the activity and the new region. Otherwise the code sets the locale to English when there are no codes or no match, and to the single match when there is one. It then reads the stored region again, tracks the change, marks ads available, saves the region and refreshes the adapter. None of this is broken. The trouble is the names: prev, langhold, listUserType, aregion, samp, prevv, l and lg hide what they carry, and listUserType even suggests the wrong domain.

The fix is pure renaming. prev becomes previousRegion, langhold becomes supportedCodes, listUserType becomes languageListType, aregion becomes matches, samp becomes languageNames, prevv becomes storedRegion, and the loop variables become code and i. I thought about folding the second getRegion() read into previousRegion, since both read the stored region before saveRegion. I'm leaving it alone. The dialog branch hands previousRegion to the listener while the else branch reads again, and merging them is a behavior question, not a naming one. Giving the two values different names keeps that distinction visible instead of hiding it. I also keep the comment about langs not lining up one-to-one with the codes, reworded to refer to supportedCodes.

The edge cases I must not disturb are a null supportedLanguages (empty list, English), codes with no bundled entry (skipped), codes that match several entries (all added) and a null dialogBuilder (no dialog opens). Every variable is local to this function, so nothing outside the file needs to change. The renamed references inside the dialog's apply block, the else branch's isEmpty check and the trackRegionChange call all have to be updated together, or the file won't compile.

A test should check that behavior is unchanged. A region with several matching codes should open the picker with the names in the region's order and give the listener the region captured before selection. A region with an empty or unmatched code list should set the English locale, call trackRegionChange with the previously stored region, and save the new region with adsAvailability set to true.